The tennis mini match center keeps polling during the hour before a match starts, but it never actually fetches the scoreboard then, so the pregame view stays stale right up to kickoff. Also, repeated refreshes can leave earlier scoreboard requests running, because only the latest one can be cancelled when the service is destroyed. Please make the service refresh the scoreboard in that pre-start window, and make sure no old requests are left running.

In the WHAT_AUTO_REFRESH handler, updateScoreboard runs only when mScoreboard is null or the match is neither pregame nor finished. The comment after it says polling continues while in progress or within the hour before start, so the handler keeps being rescheduled during that hour without ever calling updateScoreboard. I'll add a third case: the match is pregame and isOneHourBeforeStart() is true. I keep the null check first so the isPregame calls can't hit a null scoreboard. Then updateScoreboard can also run during that hour, so requests that overlap become more likely. Right now each call overwrites mScoreboardSubscription, and as the existing comment says, onDestroy can only cancel the most recent one.

I'll call unSubscribe(mScoreboardSubscription) before I assign the new one, so at most one request is live. That also means the subscriber callbacks can't keep unsubscribing through the field. A late onCompleted or onError from an old request would read mScoreboardSubscription and could cancel the newer request. So in onCompleted and onError the subscriber unsubscribes itself with this. I'd rather cancel the old request than guard with a still-running check, because a newer poll should always win. A test should check three things: a pregame scoreboard inside the hour triggers a fetch, a pregame scoreboard outside the hour does not, and a second updateScoreboard call cancels the first subscription.